The news feed has several small faults. When autoplay mutes the music stream and the user leaves the page, the phone stays muted everywhere. Tapping a list header row is treated like tapping an article, with an empty item. Deleting an article leaves the cached ad views tied to the wrong positions, so ads can show up in the wrong rows. Scroll tracking ignores changes in how many rows are visible or loaded if the first row stays the same. Each of these should behave correctly so the feed and the device volume stay trustworthy.

The volume problem is the one users notice most. The autoplay mute path sets STREAM_MUSIC to 0, and currentVolem is only written back by silentreSetSwitchOn, which the comment on that field says runs when a video goes fullscreen. onPause calls JCVideoPlayer.releaseAllVideos() and does nothing about volume. So a muted stream outlives the page. I want onPause to restore the volume, but only when this fragment is the one that muted it. Restoring unconditionally could overwrite a volume the user changed while nothing was muted. So I track a boolean that is set in the mute path and cleared in silentreSetSwitchOn. Both changes go inside the existing mAudioManager != null checks, so the flag is only set when the mute actually happened. Fullscreen restores also clear it, so a later pause will not restore a second time.

For item clicks, the adapter reached through adapterView includes the headers, so getItem returns null for header rows. The current code guards setIsRead with a null check but still goes on to constructClickData with null. The simplest correct behaviour is to return early when the item is null. Only header taps are affected. The old null check after it becomes redundant, and it is harmless to leave it for now.

On delete, adViewMap is keyed by list index. Removing an item from mNewsList shifts every later item down by one while the keys stay where they were, so an ad view built for row n+1 stays on row n+1 while its item moves to row n. I take the index before removing the item, then rebuild the map. Keys below the index stay the same, keys above it drop by one, and the entry at the index is discarded because its row no longer exists. I build a fresh HashMap and then clear and refill the original rather than editing keys in place, because editing while iterating over keySet would be unsafe and could collide with keys not yet moved. I should check whether the deleted object can itself own an entry in adViewMap. Discarding that entry is probably right either way.

In onScroll the early return compares only firstVisible. A page load that grows totalItemCount, or a resize that changes visibleItemCount, is ignored until the first row changes, so any autoplay or load-more logic that reads visibleCount or totalCount works from stale values. I extend the early-return condition to require all three values to be unchanged. The body probably already assigns visibleCount and totalCount after firstVisible, and I need to confirm that. Otherwise the new comparison would never settle.

Tests should cover these cases. Pausing after autoplay restores the saved volume. Pausing after a fullscreen restore, or with no autoplay at all, leaves the volume alone. A header tap does not mark anything read or build click data. Deleting an item before, at, and after an ad index leaves the remaining ad views on the right rows. A scroll callback where only the counts change updates the stored counters.